Redundant casts clutter the domain search screen. In the join flow and the item-click handler, items pulled from mDomainLists are explicitly cast to Domain even though the list already yields Domain. These casts should go, matching the cleanup of similar casts elsewhere in the app, so the code is easier to read and behaves the same.

Right now joinDomain casts this.mDomainLists.get(position) to Domain before calling getId. onItemClick does the same before calling isDomainCanJoined. Both calls already compile against the element type, so I take mDomainLists to be declared with Domain as its generic parameter. The cast is noise, and it probably triggers a redundant-cast warning. I'll confirm the field declaration before dropping the casts. If it turned out to be a raw List, removing them would break compilation rather than change behaviour.

The fix is just to delete the two casts. Nothing in the control flow changes, and position still indexes the same list, so bounds behaviour stays the same. This fits the related cleanup elsewhere, where the GroupPO casts on cachedGroups().get, the ConversationMessageArticle cast and the List casts are being dropped. I won't add tests. A successful compile and a quick check that joining a domain and tapping an item still work are enough.